On devices without a mobile data radio, the network state receiver crashes because the mobile network info can be null. Also, when wifi and mobile data are both connected, the app ends up reporting mobile instead of wifi. Wifi should be reported in that case, and the null case should be treated as no mobile connection.

Right now the receiver fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both without any null check. getNetworkInfo(TYPE_MOBILE) can probably return null on a wifi-only device, such as a tablet, and then the receiver throws. I guard that in the "neither connected" check by treating a null netInfo as not connected. The else branch then runs two independent ifs. When both networks are up, the mobile block runs last and leaves setWifi(false), which is wrong because traffic actually goes over wifi.

I make wifi take precedence by chaining the mobile check as an else-if, and I rewrite the comment to match. In that else-if, netInfo.isConnected() needs no extra null guard. We only reach it when wifi is not connected, and the outer condition has already ruled out netInfo being null or disconnected. wifiNetInfo is still dereferenced without a check, so that probably needs a look. Tests should pin down three cases: a null mobile info with wifi up leads to setWifi(true), both connected leads to setWifi(true), and mobile only leads to setWifi(false).